Every setting widget hardcodes the header row height as a literal 14, and the colour picker repeats it in many places: its height, the hover tint, the swatch centring, and the picker's top edge in drawing, clicking and dragging. To change the row height today, someone has to find and edit every copy, and a missed one puts drawing and hit-testing out of step. The row height should live in one shared place that all widgets use, so it can be changed once. The widgets should look and behave exactly as they do now.

In ColorWidget, `14f` appears as the header row height in `height()` (14 plus `extra()` scaled by `openAnim`) and in the hover check and tint, which are limited to the 14px header. It also sets the vertical centring of the swatch (`sy`). It gives the top of the picker area, `y + 14f + 3f`, in draw, in the mouse-click handler and in the drag handler. The click handler also uses it for the header hit test that resets the colour on right click and toggles the picker otherwise. BoolWidget and TextWidget repeat the same literal for their rows. Because each copy is independent, changing one without the others would draw the picker in one place and hit-test it in another.

I want to use a single shared row-height constant, probably defined on the `SettingWidget` base class, and replace each literal that means "header row height" with it. That assumes that the constant sits there and equals 14. A per-widget local constant would still leave BoolWidget and TextWidget repeating the value, so the base class is the better home. I have to be careful not to replace every 14. The swatch width `sw = 14f` is a width that happens to match, so it stays a literal. The picker's own sizes (`BAR`, the 3px gap, the 4px insets) are layout choices separate from the row height. The comment about the 14px header and TextWidget's doc comment still quote 14. That is accurate while the constant is 14, but they may need rewording.

As long as the constant is 14, the widgets must behave identically. A test should pin down that the closed ColorWidget height equals the row height, and that BoolWidget's height and TextWidget's height (row plus 15) are unchanged. It should also check that a click just inside the header bottom toggles the picker while one just below does not. Finally, drawing, clicking and dragging should agree on the picker's top edge.